When I pick a picture from the gallery and crop it for my head photo, the crop is thrown away. The head image stays unchanged unless an old camera head.jpg exists, and nothing uploads. The cropped picture should become my shown, saved and uploaded head photo.

Request code 3 handles the result of both crop paths, camera and gallery. Right now it reads the crop's bitmap from the "data" extra and then immediately replaces it with whatever BitmapFactory.decodeFile gives for head.jpg on external storage. That only works for the camera path, where head.jpg exists. The gallery crop probably returns its picture only in "data" (return-data, no output). In that case the file decode yields null, or worse, a stale camera photo, and the real crop is lost. The non-null guard then skips setPicToView, display and upload entirely.

My fix is to prefer the crop's own bitmap and decode head.jpg only when "data" is null. The camera flow keeps working if its crop gives no extra, and a crop that returns data always wins over an old file. If neither gives a bitmap, the head stays as it was. I still need to check whether `getExtras()` can be null there, since the current code doesn't guard it. A test should go through the gallery path with no head.jpg present, answer the crop with only a "data" bitmap, and assert that the head image URL preference gets set after upload.